The class that holds each PDF object's bookkeeping (its index, flags, final object number and offset in the output) is called `ObjectEntry2`. The name says nothing about what the class does and suggests a second, throwaway variant of something else. That makes the writer, object table, trailer, xref table and reference code harder to read and review. I'd like the class renamed to something that says what it is, with every place that uses it updated to match. The PDF output must stay byte-for-byte the same.

In the document writer, the class is used in three ways. The `currentObject` and `lastObject` fields hold entries of this type. `getPageObjectEntry`, `getRootObject` and `getSectionObject` return entries fetched from `objectTable`, and `updateLengths` fetches entries by object number to work out offsets. Nearly every low-level write method begins by reading the static `skipChecks` flag into a local. Those include `writeEscapedString`, `writeHexString`, the `writeNumber` overloads, `writeText`, `ensureCapacity` and `draw`. So the type name appears throughout the file, but only as a type and as the owner of that one static field.

The problem is only the name. The class comment says it records an object's position in the file, its flags (0x80 means it holds a stream) and, once placed, its number and offset. The object table sorts these entries into the order linearized output needs: catalog and security, first page, shared objects, then the remaining pages in page order. The trailing "2" conveys none of that. A reader also has to wonder whether some other object-entry class exists that this one replaces. A name that says these are the entries laid out for linearized output makes `ObjectTable`, `Trailer`, `XrefTable` and `ReferenceSegment` clearer too.

I'm doing a plain rename, not adding a subclass or wrapper under the new name. Java has no type alias. A subclass would leave both names in use, and the raw-`ArrayList` casts in the table and trailer would become confusing about which type is really stored. The class is package-private, so no outside code depends on the old name. The rename touches the class declaration and its constructor. It also touches `getSegments`, which returns the class's own type. Then come every field, parameter, return type, cast and static reference in the writer, `ObjectTable`, `Trailer`, `XrefTable` and `ReferenceSegment`. I'm not changing behaviour: `skipChecks` keeps its meaning and default, and the method bodies stay as they are.

Edge cases are mostly about places the compiler cannot check. The casts in `ObjectTable.obtainEntry`, `getEntry` and the sort comparator are fine, because a cast to a type that no longer exists fails to compile. The same goes for the casts in `Trailer.writeTo` and `XrefTable.complete`. Anything that names the class as a string could slip through, such as reflection, logging or resource lookups. That probably doesn't exist here, but it still needs a look. The same applies to documentation or comments in other files that mention the old name.

Besides the files already listed, I need to make sure the old class file is removed, not left next to the new one. A leftover copy with the old name would still compile and quietly split the code between two types. I'll also search the package for any remaining `ObjectEntry2` reference once the edits are done.

For testing, the important thing is that nothing observable changes. A test should write a representative document and check that the bytes match what the writer produced before the rename. The document should have several pages, shared objects, a stream object, and encryption enabled if the test setup allows it. That pins down object numbering, offsets, xref entries and the trailer's root, info and encrypt references. A small check that `skipChecks` still defaults to false is cheap and guards the one static member every write method depends on.